The menu test classes label their header and test comments with "Job 1" through "Job 9", for example "Jobs 1 to 4" on the class that tests the logo, title, language list and main menu. Those numbers point to an outside task list that a reader of the tests does not have, so they add noise and can go stale. The comments should describe the behaviour under test plainly, with no job numbering.

In this test class the header comment reads "Jobs 1 to 4" and each test comment starts with "Job 1:" through "Job 4:" before describing the behaviour. The tests cover the logo fly-in, the title waiting for a key, the language choice and the main menu rows. The sibling classes do the same for Jobs 5 and 6 (new game, Continue) and Jobs 7 to 9 (Options, Help, About). The numbers only make sense next to some plan outside the tests. Any reordering or split of the tests would leave them pointing at the wrong thing. The prose after each prefix already says what the test checks, so the numbers carry nothing of their own.

I will drop the prefix and capitalise the first word that follows, leaving the wording otherwise intact. The header becomes "The logo, the title, the language list and the main menu." I considered renaming or reordering the test methods to encode the sequence, but the method names already describe the behaviour, and order among JUnit tests has no meaning anyway. No assertions or code change, so no test behaviour moves. The same cleanup belongs in the game and options test classes, and probably anywhere else the job numbers appear. That is worth a search. Nothing new needs a test. The suite should simply pass as before.